Saving an approach or stepping the weight up or down crashes when the weight field holds a number with spaces in it, for example digit grouping such as "1 000" or stray spaces from user input or formatting. This happens in the superset workout screen and in the other screens that edit approaches. The weight text should be read as the number it shows, with no crash. Saved defaults, approach names and stored weights should reflect that number.

In this fragment, every place that reads the weight calls tvWeightValue.text.toString().toFloat() directly. That covers the plus and minus handlers, the stored "weight_value" preference, currentApproach.weight, and the value formatted into approach_builder_name. Kotlin's toFloat throws NumberFormatException on a string with internal spaces, so a value shown with a space probably crashes the click handler or the save. Where the space comes from, whether number formatting or input, still needs a look. The step logic is unaffected: plus still adds weight, and minus still hides itself when the result drops below zero.

I'll strip spaces with replace(" ", "") before every toFloat call on the weight text. That matches exactly what the sibling screens get, including DetailTrainFragment, CreateTemplateFragment and ActionWorkoutFragment. A shared parsing helper would be cleaner, but keeping the inline form makes the same fix across all screens easy to read, and it leaves the rest of the logic unchanged.

This only removes plain spaces. A non-breaking space or a comma decimal separator from some locales would still throw, and that is worth checking. An empty field would still fail too. Repeat counts go through toInt unchanged. A test should set the weight text to a value containing spaces and assert that plus, minus and save all produce the expected float, in the preference and in the approach.